CallSnapshot carries a boolean named hasAudio that actually holds whether the call is a video call. The call screen uses it to decide whether to ask for the camera, and the course call card uses it to pick the video-call title. The misleading name invites misuse and confusion. The field and constructor parameter should be named for what they hold, and every reader should use the new name.

Right now CallSnapshot stores the third constructor argument in a public final field called hasAudio. Its own doc comment concedes that this is really the call's video flag, "as its readers take it." The readers confirm this. CallActivity assigns it to a local named video for incoming calls before requesting permissions. ChatTask2 passes it as the video argument to CallStateHelper.requestCallPermissions. CourseCallCard picks the ms_videollamada_curso title when it is true. Nothing treats it as an audio indicator, so the name is simply wrong.

I could leave the field and fix only the comments, or add an alias field. Either way the wrong name stays in the public surface. A straight rename to videoCall is cleaner. The constructor keeps its parameter position, so callers that build snapshots positionally need no edits. The doc comment should describe videoCall without the hedge, and the comment in CourseCallCard needs updating too. The field is public, so every hasAudio access has to be found and renamed or the build breaks. I should search the project for any remaining readers, including places that might use reflection or toString.

There is no behavior change. A test should pin down that the value passed as the third argument reads back as videoCall. It should also check that an incoming video call still requests camera permission.